During sign-up, the username is only checked against the server at the final step, when the user leaves the interests screen. If that name is already taken, the progress dialog stays up and the user is stuck on a spinner with no way forward. What is wanted is this: the dialog closes, a message tells the user that the account already exists, and the interests screen stays open so they can go back and pick another name. A regression test should pin this down.

The sign-up test class already walks the whole flow screen by screen. It does not cover the failure at the last step, where `whatisyourintrest.nextstep` shows a progress dialog and then creates the account on the server. When the username already exists, I suspect the failure callback never dismisses the dialog, or finishes the activity anyway. I still need to check the error branch in that activity to confirm which it is. The test is what I am adding here, and it should describe what a user sees.

I reuse the existing helpers so the setup stays short. `newUser("late")` creates a user whose name I then reuse, and I log out so the later sign-up is a fresh attempt. `PlacesTroopsTest.picked()` supplies a profile picture URI, and setting `coverpictureactivity.ish` to "Skp" skips the cover step. The intent carries the extras the earlier screens would pass, with placeholder values. The activity probably requires a minimum number of interests, so I check the first four chips in `R.id.chipgroup`. I build the activity directly instead of walking every prior screen, which keeps the test focused on this one step.

After calling `nextstep(null)`, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and wait up to 20 seconds with `waitUntil` for it to stop showing. A generous timeout is needed because the server call is real. Then I assert two things: the latest toast contains "already exists", and the activity is not finishing. Together these separate the right outcome from both a hung spinner and a screen that silently closes. The test needs the new imports `assertFalse`, `AlertDialog`, `ShadowAlertDialog` and `ShadowToast`.